Several fields and constants in the game state have names that say nothing about what they hold, or say the wrong thing. The countdown a ship or enemy runs while exploding is called `countA`. The spawn-entry field holding the enemy type is called `level`. The sprite-index constant for the explosion frames is called `SPRITE_BOSS`, while a constant named `SPRITE_EXPLOSION` holds a different index. This makes the rules and the tests hard to read and easy to misuse. I want names that match what each value means, with no change to game behaviour.

Today, the draw routine treats `countA` on the ship as an explosion countdown. While it is non-zero, the routine draws `SPRITE_BOSS + (countA >> 1)`, decrements the counter, and respawns the ship once it reaches zero or below. The hit check skips enemies whose `countA` is non-zero. The comments have to explain all of this, and one even says the esplo sprites are loaded at `SPRITE_BOSS`. In the same way, `Flags.level` is read as the type of a spawn entry, and `GameRulesTest` asserts on it as 1, 2 and 3 for the three entries. Renaming the fields to `explosionTimer` and `type` lets the code state its meaning instead of relying on comments. While I'm in `StateHolder`, I'll rename `countD` to `sprite`. I'll leave `countB` and `countC` for now, because I'm less sure what they mean.

The sprite constants need the most care. Index 9 gets the name `SPRITE_EXPLOSION`, and index 30 becomes `SPRITE_ENEMIES`. Because the name `SPRITE_EXPLOSION` moves from 30 to 9, any code that still uses it for 30 would compile and quietly draw the wrong sprite. I have to check every use of both names. `SPRITE_MISSILE` was defined as `SPRITE_EXPLOSION-15`, so I'll write it as the literal 15 to keep its value the same.

This is a pure rename. `StateHolder`'s reset, the main game class, `PlayTest` and `GameRulesTest` all need to follow it. In `GameRulesTest`, `loadRulesLevel`, the level-loading assertions, `touch` and the collision test must use the new names. They should keep checking the same values: entry types and ticks after loading, and a timer of 6 on both ship and enemy after a hit. The tests should also still check that lives drop and that the game stops only after the timer is cleared.